The Me tab's tests keep all their shared steps (joining, signing in and out, scrolling a list to a row, waiting for and answering dialogs, typing, letting delayed work run) inside the account test class. A second set of tests is wanted for changing the password and for picking, uploading, showing and deleting a profile photo, and it needs those same steps. Copying them would split fixes across two places. Also, when several such test classes run in one go, messages and subscribers from earlier tests should not leak into later ones. Each test should start clean.

Right now MeAccountTest carries a block of package-private static helpers at its bottom: joinThroughUser and signInThroughUser drive User directly and await the done-or-failed message; signOutThroughMe taps the "Sign out" row and confirms the dialog; tapRow, showRow and recycler find a RecyclerView and scroll it position by position until a row's text appears; later idles the main looper by a given duration; type, dialogWith, button and dismissDialogs handle fields and dialogs; and signOutIfSignedIn signs out and asserts the user is logged out. The @Before only calls signOutIfSignedIn.

I want a separate test class for the password and photo flows. It needs almost every one of these helpers: tapRow to reach "Password" and "Save", type into the fields, dialogWith and button for the incorrect-current-password and password-changed dialogs, signOutThroughMe, showRow to find the member's name again. Because the helpers are package-private and static, the new class could call MeAccountTest.tapRow and so on directly, but that makes one test class depend on another's internals and reads badly. A shared abstract base class is another option the code suggests, yet nothing here is instance state; these are plain static functions. So I move them into a final, non-instantiable holder class in the same package and have both test classes pull them in with a static import. MeAccountTest's call sites then stay word for word the same, which keeps this a move rather than a rewrite.

The second concern shows up once two Robolectric classes run in the same JVM. The app talks through the EventBus default instance, which is a static singleton, so it probably outlives each test's application and activity. Fragments or other subscribers registered in one test may still be attached when the next starts, receiving User messages with stale contexts or making the awaited message arrive in an unexpected order. I add a helper in the shared class that gives each test a fresh default bus, probably by swapping the default instance through reflection since EventBus offers no public reset, and call it first in every @Before.

Ordering matters there. The reset has to come before signOutIfSignedIn, because that helper creates a StandInWait.Messages listener and awaits SignOutDoneMessage; if the bus were replaced afterwards, the listener and the poster could end up on different buses. The same holds for any helper that opens a Messages listener: it must be created after the reset, which is automatic as long as the reset stays the first line of setup. The new test class uses the identical @Before so both start from the same state.

Besides the moved code, MeAccountTest probably ends up with imports it no longer uses (UUID, ArrayList, List, ShadowDialog, RecyclerView, Duration and similar); those still need a look and a cleanup. The shared class needs its own imports for AppDriver, StandInWait, User, Robolectric's shadows and the RecyclerView classes, and its doc should say plainly that it is what the Me tab's tests share.

What the tests should pin down: MeAccountTest keeps passing unchanged through the shared helpers, and the new password and photo tests pass both alone and when run together with it in either order. The password test itself checks that a wrong current password is refused with its dialog, that the correct one changes the password, and that afterwards the old password fails to sign in while the new one succeeds.